The blacklist screens call placeholder endpoints (blacklist/list, blacklist/detail, blacklist/remove) that the backend does not serve. Listing, viewing and removing blacklisted workers should hit the real jgb blacklist routes so these features work against the live server, and the tests should reflect that.

Right now the Retrofit Api interfaces in BlacklistViewModel and BlacklistDetailViewModel hardcode relative paths like "blacklist/list", "blacklist/detail" and "blacklist/remove". Those are not the backend's routes, which live under jgb with names like get-black-user-list, black-list-user-detail and black-list-remove-user. Other paths are probably kept in NetWorkRequest, so I'll add blacklist entries there and point the @GET/@POST annotations at them instead of editing the string literals in place. That keeps every route in one place and lets me fix the prefix once if it changes again. The query and form fields stay the same: id, org_type, org_id, reason, and the list filters.

The MockWebServer tests assert request paths, exactly or by prefix, so they have to change with the routes. In the detail test, the detail request should be "/jgb/black-list-user-detail?id=9" and the remove request "/jgb/black-list-remove-user". The body should still carry reason=已整改 and org_id=66. The list test and the reload check after adding an entry also need the new list path. Pinning full paths guards against a missing or doubled prefix.